The Start harness clicks the Fluency tab right after ResultActivity opens, but the activity already requests the Fluency answer on launch, since that is the main screen's default mode. The extra click probably fires a duplicate request. The harness should capture the opening answer as-is, then each other tab.

Right now Start builds ResultActivity with setup().visible() and loops over fluencyRlResult, standardRlResult and creativeRlResult. For each it clicks the tab, looks up loaderResult, idles until the loader is no longer VISIBLE, prints the result and any toast. Opening the activity already starts loading the Fluency answer, so clicking Fluency first is redundant. It probably sends a second request, or resets the loader and muddies what gets printed.

My fix is to keep the loop shape and use 0 as a sentinel for "no click" on the first pass, followed by the standard and creative tab ids. I'll look up loaderResult once before the loop, because it is the same view on every pass. This is simpler than pulling the first pass out of the loop and duplicating the idle, print and toast steps. One case to check: if the activity finishes loading before the first idleUntil, the wait simply returns at once. I'll add a comment stating that opening the activity covers Fluency.